Sensor data sent over the "cirrus" data channel is sometimes wrong or stale. Frames end up carrying values from a later reading than the one they were meant to carry. Touch events passed to the handler thread are also never recycled after dispatch, so MotionEvent objects leak. Each sensor frame should carry the values from the moment it was reported, and dispatched touch events should be released once they are handled.

Today the sensor send path takes the incoming sensorEvent, wraps it in a MSG_SENSOR_EVENT message and hands it to the handler. The frame is only built later, on the handler thread. The framework reuses the SensorEvent object between callbacks, so by the time the handler reads it the values may already belong to a newer reading. Copying the event's fields would also work, but building the byte buffer right away on the caller's thread captures the values at the moment they arrive. So I call handleSensorEvent and buildSensorBuffer synchronously, then post a Runnable that only calls send("sensor event", byteBuffer) on the handler thread. Sending still happens on the handler thread. The class doc has to say that sensor frames are now built on the caller's thread. The MSG_SENSOR_EVENT case in the handler probably becomes unused, and I should check whether anything else still posts it. I also need to confirm that buildSensorBuffer and handleSensorEvent don't depend on handler-thread state.

Separately, the MSG_MOUSE_EVENT branch dispatches the MotionEvent and never recycles it. I recycle it right after dispatchTouchEvent. That assumes whoever queued it gave the handler its own copy, and I need to verify this in the code that sends it. A test should reuse one SensorEvent, change its values after the call, and check that the bytes sent match the original reading.